The Setting model stores its profile as a Category2, even though getProfile and setProfile are meant to deal with user profiles. Callers get back the wrong type and can't work with profile data directly. Setting should hold and expose a Profile end to end.

Right now Setting keeps a private field named category typed as Category2. The public getProfile and setProfile, and the overridden accessors U and E0 they delegate to, all pass Category2 around. The naming says "profile" but the type says category, and that mismatch is the problem. I'm retyping the field and all four signatures to Profile. I'll leave the field name category alone, because renaming a persisted field would probably also change the stored schema and need its own handling. U and E0 are marked @Override, so the interface h_2 they belong to must change its declarations to Profile in step, or Setting won't compile.

Other pieces probably need the same update. The generated proxy for the realm-backed Setting will likely need regenerating. Any callers that currently pass or receive Category2 through these methods need a look. If Category2 is a different persisted class from Profile, existing stored data may need a migration. A test should set a Profile through setProfile and read the same instance back through getProfile, and should also round-trip it through a realm write and read.